The glucose prediction is wrong in three situations. An empty reading list crashes it. The trend assumes readings are always 15 minutes apart, whatever their real spacing. A user already at or below the hypo threshold gets no time-to-hypo figure. Predictions should follow the actual data and handle all three cases.

In GlucosePredictor.predict, the short-data branch reads entries[0].mmol, so an empty list throws where it should answer with "数据不足". The rate of change divides by a fixed timeDiff of 15.0, no matter how far the older reading actually lies from newestTime. Readings that are 25 minutes apart therefore give an exaggerated slope. minutesToHypo is only set when the rate is falling. A user already below effectiveHypo gets a negative estimate, which gets turned into 999, meaning "no estimate". That is backwards for someone who is already low.

My fix has three parts. I take the first reading with firstOrNull and fall back to 0.0. I compute timeDiff from newestTime minus older.timestamp, in minutes. The existing timeDiff > 0 guard still protects against identical timestamps. I start minutesToHypo at 0 when current is at or below effectiveHypo, and I skip the slope estimate in that case. The 121-minute cap stays as it is. The KDoc example now states its 15-minute spacing. The test should pin down three things: an empty list returns "数据不足"; 6.0 falling to 5.0 over 25 minutes predicts 3.8; a reading of 3.5 gives ALERT with minutesToHypo 0.